The chart helper in the profit statistics fragment uses misleading names: its parameters are called orderNum and orderSum, and its locals xValsAge and yValsBabyTall, even though it just takes a list of date labels and a list of values for any line. The names should describe what the data actually is, so the method is easy to read and reuse without changing how charts render.

setLine copies the first list into an x-value list and turns each string in the second list into an Entry. It does this with Float.parseFloat, using the position in the list as the x index. It then builds a LineDataSet labelled with name and sets cubic drawing, cubic intensity 0.2f, and no fill. The logic is sound, but the names don't fit. orderNum holds x-axis labels (dates), orderSum holds the plotted values, and xValsAge/yValsBabyTall refer to an unrelated age and height chart. Anyone reading a profit chart with these names has to work out what goes in each argument.

I'll do a pure rename. The parameters become listDate and listData, and the locals become xVals and yVals. The loops, the parsing, the index mapping and the dataset styling all stay exactly as they are. Parameter and local names don't affect callers, so no call sites need to change. A test, if one is written, should only confirm that the chart output is unchanged: the same entries at the same indices, and the same dataset label.